The share presenter is hard to read. Its field holding the task presenter is named `shareView`, even though it holds a `TaskPresenter` and the class itself implements `TaskView`. The list of share channels offered in `showShare` is the bare numbers 1, 2, 4, 5, so it takes guesswork to tell which platforms appear. I want the field named for what it holds and the channels named explicitly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the share flow.

Today `SharePresenter` keeps a `TaskPresenter?` in a field called `shareView`. It creates a `GameTaskPresenter` in `attachView`, attaches itself, and then calls either `checkTalent` (when source is 1000) or `loadTaskList`. `release` calls `onDestroy` on it and nulls it. The name is actively misleading, because this class is the view and the field is its presenter. So I'm renaming it to `taskPresenter` at all its uses. The field is private, so no caller outside the class can break.

In `showShare`, `channelList` is `arrayListOf(1, 2, 4, 5)`. Rather than adding a comment or local constants here, I'll use the channel constants from `ShareManager`, which owns the channel ids: `CHANNEL_WECHAT`, `CHANNEL_MOMENTS`, `CHANNEL_QQ`, `CHANNEL_CHAT`. That keeps one source of truth. It does need a new import of `core.sdk.share.ShareManager`. Before relying on them, I still need to confirm that those constants hold exactly 1, 2, 4 and 5 in that order. If they don't, the dialog would show different platforms, and this stops being a pure rename. The same cleanup in the group popups swaps the share-type literal 1 for `ShareParam.TYPE_SMALL_GAME`, so the approach matches.

The `!!` uses in `attachView` and the Activity-cast caveats in `showShare` stay as they are. Fixing them is out of scope for a rename. Since behaviour shouldn't change, a test only needs to pin down that the channel list handed to the share dialog is still 1, 2, 4, 5. The existing share flow test should keep passing once it reads `popUp.smallGameImage` instead of `popUp.smallGameInfo`.